The instrumented tests reach into AndroidViewModelFactory by reflection before every test, clearing its private "_instance" static so each MainActivity gets a fresh view model. This hack is fragile against library internals. The tests should run correctly without resetting that private static.

Right now RelayJobsTest has a @Before, freshFactory, that clears AndroidViewModelFactory's private "_instance" field. EstimatesJobsTest does the same inside freshStatics, next to clearing FileProvider's sCache. The comment gives the reason: the default factory keeps the first test's Application in a static, so later tests' MainActivity would build its view model against a stale Application. Reaching into "_instance" ties the tests to a private field name in the lifecycle library, which could be renamed or removed in any update. So I'm dropping the reflection from both tests. Probably the view model is now created in a way that no longer goes through that cached default factory, but I still need to check that in the activity or view-model wiring.

In RelayJobsTest the whole @Before goes, along with the now-unused Before import. I still need to check whether ViewModelProvider is used anywhere else there before touching that import. In EstimatesJobsTest, freshStatics stays and only resets the FileProvider cache. Its comment should then mention only FileProvider's paths. The tests must still show that each test's activity uses its own Application and a fresh view model when they run in sequence.